In the package-verification second screen, the code that fetches loads and reads a load's number still uses explicit casts to CargasResponse and Carga. The declared types already make these casts redundant, so they add noise, cause IDE warnings, and keep an import that is only there for the cast. Clean them up so the screen behaves exactly as before.

The background task calls CallRest.call with CargasResponse.class and casts the result to CargasResponse before assigning it to r. In the list click handler, it takes cargaMensajeria.getCarga().get(position), casts it to Carga and then calls getNumero() to build the idC extra. Both casts only say again what the types already give. CallRest.call takes the target class, so it is probably generic over that class and already returns CargasResponse. getCarga() probably returns a typed list of Carga. Because of that, the wrapping casts and the Carga import can go. I am not adding a local variable of type Carga to keep the import, because nothing else in the file needs that name.

Before I remove the casts, I still need to check the signature of CallRest.call and the return type of CargaMensajeria.getCarga(). If either one is raw or returns Object, the build breaks. Runtime behaviour should not change. The idAgencia and idCarga extras are still sent as Strings, and the third activity receives the same values. A quick check is enough: compile the file, then open the third screen and confirm idCarga holds the selected load's number.